Screens built on BaseSimpleActivity and FragmentContainerActivity carry a left-to-right swipe-back flag, but a horizontal swipe does nothing and the screen stays open. Users expect a quick left-to-right swipe to go back, and tests need a way to perform such a swipe.

The activities already have left2Right() hooks and an mCanL2R flag, but nothing watches touches for a horizontal swipe. I plan to give both activities a GestureDetector and feed it from dispatchTouchEvent before calling super, so child views still get every event. onFling acts only when the move goes right by more than Util.toDip(100) and is more than twice as wide as it is tall. The fling's down event can be null, so I treat that case as no move. FragmentContainerActivity sends the swipe to the fragment tagged "content", but only if that fragment is a BaseSimpleFragment.

For tests, TestApp needs a swipe helper. It starts at (100, 400) and sends down, move and up events 40 ms apart, with the end point at the full dx and dy. A test should check that a large rightward swipe triggers the back action. It should also check that a short swipe, a leftward swipe or a mostly vertical swipe does not. The 40 ms spacing is probably fast enough to count as a fling, but I still need to confirm that under Robolectric.